The layout-weight modifier class that gives a row or column child a share of the leftover space is called `v37`. Other helper types have similarly opaque names, such as `p75`. Readers of layout code cannot tell what these types do. The names should say what the types mean, and behaviour must stay exactly as it is today.

In TrackRows, the position clock text gets `new v37(1f, true)`. This lets it take the row's spare width, and the duration text sits at its natural size after it. Elsewhere, `v37(1f, true)` is also what makes columns, texts and bottom-bar tabs take a weighted share. The name hides that purpose. I'm renaming the class to `LayoutWeightElement`. That matches the `...Element` naming already used for modifiers like `HazeSourceElement`. I could add a wrapper or a factory method, but that would leave two names for one thing, so a straight rename is cleaner.

Every construction site has to follow. That includes the Java screens and the Kotlin `GlassBottomBar`. The same pass renames `p75` to `ComposableFunction2`. The weight value and the fill flag stay identical everywhere. That means the build compiling is the main check. A layout test should confirm that the position text still expands to fill the row while the duration stays at its natural width.